`ListData` carries no element type today. Every caller that reads `feed.items` or `it.items` gets an untyped list, so a mix-up between feed, event, member or topic lists goes unnoticed. The list payloads should carry their item type so the compiler checks callers.

Right now the feed manager's callbacks take a bare `ListData`. That goes for the top-feed fetch, the upcoming-event fetch and the missing-top-feed fetch. `onTopFeedFetched` passes `feed.items` to `trackFetchedLatestFeed`. `onMissingTopFeedFetched` passes `it.items` to `toTopFeedIds`. `onUpcomingEventFetched` checks `it.items.isEmpty()`. None of these know what the items are, so any mismatch only shows up at run time. `ListData` is becoming generic, so each of these signatures has to name its element. `FeedData` fits the two feed paths and `EventInstanceData` fits the live-event path. The lambda handed to `getSpaceFeed` also needs its annotation updated to `ListData<FeedData>`.

I'm naming the concrete type at each site rather than using a star projection. A star projection would compile, but it keeps the vagueness that caused the problem. Other callers change the same way: the deep-link members handler, topic follow in the dialog code, conversation fetch, and welcome posts. The presenter methods such as `getSpaceFeed` probably need matching generic signatures too, and that still needs a look. A test can be a compile-level check that a `ListData` holding the wrong item type is rejected by these callbacks.